The liveness detector's model classes, enums and image helpers sit in single-letter packages (a, c, g), so the detector's imports reveal nothing about what they depend on. Changing this code is harder than it should be, and anyone reading it has to open each class to learn what it is. We want these groups in packages named for what they hold: result and frame models, status and action types, image helpers, and a logging utility. The detector's logs should also carry a tag so its messages can be filtered. Detection behaviour must stay exactly the same.

FaceLivenessDetector pulls DetectResult, FrameData and HackResult from cn.welvarex.liveness.a. It pulls Complexity, DetectMode, FaceStatus and LivenessAction from cn.welvarex.liveness.c. ImageUtils and Logger come from cn.welvarex.liveness.g. The names say nothing about what each package holds. The detector also calls ImageUtils through its fully qualified cn.welvarex.liveness.g name in several places: scaling the face-model input, computing crop brightness, converting YUV frames to bitmaps in recordResult and in the frame entry point, base64-encoding the mirrored frame, and feeding pixels to AffineJNI.blurDetection. The two HTTP callbacks log with Logger.log and a single message string.

The cause is simply how the packages are laid out. The fix is to move these classes into packages named for their role. The models go to cn.welvarex.liveness.model and the enums to cn.welvarex.liveness.type. ImageUtils goes to cn.welvarex.liveness.image, and logging goes to Logger2 in cn.welvarex.liveness.util, which takes a tag as its first argument. I am leaving cn.welvarex.liveness.d (HttpCallback, LivenessListener), g.ScreenUtils and g.a.HttpClient/ResponseParser where they are for now, so this step stays small and easy to review.

The fully qualified ImageUtils calls raise a choice. They could be shortened to the imported simple name now that the import points at the new package. I will keep the fully qualified form and only swap the package prefix. That keeps each touched line a pure rename, and it avoids quietly binding to a different ImageUtils if another class with that simple name ends up on the import path. Tidying them can be a separate change. For logging, the callbacks will pass TAG to Logger2.log. I still need to confirm that TAG resolves in this class, probably through a field or the AppConfig interface the detector implements, and that its value identifies the detector.

Edge cases are mostly about not changing behaviour by accident. The face-brightness check accepts 40 to 250 inclusive and otherwise reports the dark or bright status. That check reads averageBrightness from the moved ImageUtils, so the moved method must keep identical arithmetic. The same goes for yuvToPixels. It is called with height before width in both recordResult and the fallback branch that converts bgraImage, and that argument order must be preserved exactly, or the frames come out transposed. The listener null checks in onError and onSuccess stay untouched, because release() can clear the listener before a response arrives.

Outside this file, every other class in the project that imports the old a, c and g packages has to be updated the same way. The moved classes need their package declarations changed. Whatever ProGuard or consumer rules keep these classes by package name need to follow them, or release builds will break. Any remaining callers of the old Logger need migrating to Logger2 with a tag, or the old class kept until they are.

A test should pin down that behaviour is unchanged under the new names. Feeding a fixed bitmap through the brightness path should give the same FaceStatus as before, including the dark and bright boundaries. Converting a known YUV buffer with yuvToPixels and pixelsToBitmap should produce the expected dimensions and pixels. Beyond that, a full build of the library and its sample app, plus a release build with shrinking enabled, is the real check that no reference to the old packages survives.